The home screen tests only check that a product card opens its product page. Several other routes a shopper takes from home have no coverage: a banner that leads to another landing page, the overlay banner a landing can show, a deep link that names a product, a story with its products sheet, and the home video. Any of these can break without a test failing. I want each route exercised end to end against the test server, confirming that the right screen opens and shows the content the server sent, so regressions are caught before release.

Today the home test class starts the app as a shopper, finds the product carousel, taps the first card and waits until the shown fragment is ProductDetailsFragment. It already imports texts and waitUntil from AppScreens and relies on helpers there for starting the app, scrolling a list to a text, and reading the shown fragment. Everything else the home page can lead to is untested. I plan to add one test per route, built from those same helpers, so each test reads like the shopper's steps.

For the banner to another landing page, I scroll list_sis to "The Women shop", tap over its sis_image and wait for NorneZaPage. Checking the fragment type alone would pass even if the page stayed empty, so I also require its heading and subtitle, and then scroll its own list to "Cloud Runner Sneakers" to show that the carousel products came from the server's shop-in-shop block. The video test is similar: after scrolling to "The Women film", it takes the video_view as a media3 PlayerView and checks that the current media item's uri ends with media/video/women.mp4. That pins down that the player actually received the source, not just that a view exists.

The overlay banner and the story's products both appear in bottom sheets, which live in the fragment manager rather than the activity's view tree, so texts(main) probably does not reach them. I need a way to find a sheet by tag on a given fragment and to read and tap text inside its view. These helpers may partly exist already; that still needs a look. StoryProductsBottomSheet currently extends BottomSheetDialogFragment directly. To make it behave like the other sheets the helper finds, I will move it onto the shared base.BaseBottomSheet. The Kids overlay test taps "Kids", expects "Back to school" and "New sneakers for the new term" in the sheet, taps "Shop kids", and waits for ProductListFragment.

For the story, I tap "The Women story", wait for StoryComponentFragment, and check "Story of the season" and "Shop the story". After tapping "Shop the story", I look up the expected first product by asking the server for catalog/story/v1 with slug women-story, instead of hard-coding a name. That way the test follows the fixture and still proves that the sheet shows what the server returned. The text only arrives after loading, so this check has to be wrapped in waitUntil.

The deep link is the trickiest case. The manifest routes levelshoes://product/NA-W-CLR01 to the app's start activity, not to the main screen. So I resolve the target through the package manager, limited to the app's package, and expect exactly one match. Then I open that activity and look for the MainActivity intent it starts. Robolectric records started activities app-wide, and the main screen opened by startAsShopper may have started others, so I drain nextStartedActivity and keep the first whose component is MainActivity, retrying inside waitUntil. Opening that intent should land on ProductDetailsFragment showing "Cloud Runner Sneakers", which proves that the product id survived the hand-off.

Separately, the orders return picker can open the reasons sheet before the return methods, with their reasons, have loaded. That makes its helper flaky. Before tapping, I will wait until the picker's viewModel.returnReasons is not empty, and fail with a clear message if it stays empty.